Each DNS host builds the shared domain and zone-result values with its own argument names, and the Njalla host's names no longer match those types. Its calls need to agree with the shared names the other hosts use, so a domain already in the account reads as pre-existing everywhere.

Right now `NjallaHost.domains()` builds each `HostDomain` with a trailing `manageable = true`. `createZone` answers a name that is already in the account with `ZoneMake.Made(..., hostManages = true)`, and a missing name with `ZoneMake.Unavailable(..., link = ...)`. The OVH host is moving to one vocabulary. `HostDomain` takes `name`, `registered`, `hostsDns` and `expires`, and `Made` flags an existing zone with `already = true`. Njalla's names probably no longer match those parameters, so I align them. `Made` gets `already = true`, and the Unavailable link is passed as `url`. I drop `manageable` and keep the four positional arguments, which look like they map onto name, registered, hosts-DNS and expiry.

Other hosts, and any code that reads these fields, probably need the same renames, so I still have to check them. A test should pin three things. `createZone` on an account domain gives `Made` with `already` set. An unknown name gives `Unavailable` that carries the Njalla domains URL. `domains()` stays sorted by name.